The menu screen misbehaves in several ways. A category whose name has characters like parentheses, such as "Minuman (Dingin & Hangat)", shows no products. Scrolled rows keep another product's discount display, strike-through or note. Typing a note in a reused row can overwrite the note of the product the row showed before. A discount price of "0" is charged as a price of zero. Stepping a product after another row was bound can update the wrong order line. Adding items totals only 10% tax, while removing items also adds the 5% service charge. Every row and every total should be correct.

The category page fills its list by calling matches(category) on each product's category name. That reads the category name as a regular expression, so "Minuman (Dingin & Hangat)" becomes a pattern with a group and never matches its own text. The comment already says the whole name must match, so a plain equals does exactly what is meant. I see no reason to escape the name as a pattern instead.

The row binding assumes fresh views, but RecyclerView reuses them. The discount branch sets the discount text and strikes through the regular price. The no-discount branch hides the discount view but never clears the strike flag, and the discount branch never makes the view visible again. I set visibility and the paint flag in both branches. The note block has the same fault. When transaksiModels is null nothing is touched, so the old note and button stay. I add an else branch that hides the button and clears and hides the field. Worse, every bind adds a new anonymous TextWatcher and never removes the old ones. So my setText while binding fires the previous product's watcher and saves its note under the wrong product code. I keep the watcher on the ViewHolder in a noteWatcher field. I remove it before any setText and attach the new one afterwards. Then the clearing can no longer reach the earlier product's saved note.

Pricing has two problems. The display treats "0" or "" as no discount. The save path only checks for null or "", so a discount of "0" is stored as the final price. I make the save condition match the display.

When the product is already in the database, the detail code is taken from transaksiModels. That variable is refreshed from whatever was last written or bound. After another product's row is bound, it probably holds a different line, so updateTransaksi would target the wrong detail. I read the detail code again with getSingleTransaksiProduct for this product code. The refresh afterwards can stay as it is.

The total on this add path computes only 10% tax on the subtotal. The removal branch uses a 5% service charge and then 10% tax on subtotal plus service. I copy that here so adding and removing give the same total. For a 30000 subtotal that is 1500 service, 3150 tax, 34650 total. The test for this screen that expects 33000 has to change to the new figure.

A separate adapter has the same discount, strike-through, note-watcher and zero-discount faults, so it needs the same fixes. Tests should check these cases. A category name with parentheses lists its products. One view holder bound to a discounted product, then a non-discounted one, then back, shows the right discount visibility and strike flag each time. Typing into the reused row's note leaves the earlier product's note unchanged, and binding back brings that note back. A product with a "0" discount is stored at its regular price. Stepping a product after another row was bound updates that product's own quantity. The totals include service charge.